The app's startup code in the Application class leans on a loose set of helper objects for logging, the crash-reporting on/off switch, Crashlytics access and localized strings. It also takes its remote-config type from that same grab-bag package. That makes startup hard to read, spreads one concern across several wrappers and keeps the helpers alive. I want startup to use the app's logging module for logging and the crash-reporting switch, Firebase Crashlytics directly, and plain Android string lookup. Behaviour must stay the same: the same Crashlytics keys, the same notification channels and the same failure handling.

Right now `onCreate` sets `Logger3.delegate = LogAdapter(27)` and reports failures through `Logger3.delegate.fine(...)`. It reads and writes the switch `CrashReporting.isEnabled`, and it gets a reporter from `CrashReporting.reporter`, which it passes as the log subject and also uses for `recordException`. The same code also calls `FirebaseCrashlytics.getInstance()` directly to set custom keys and the user id. So Crashlytics is already reached two ways in one method. The notification channel names and descriptions go through `ViewUtils5.localizedString(this, id)`, and `RemoteConfigSource` comes from the same loose package. None of this indirection adds anything visible here. It is the reason the startup path is hard to follow.

My plan is to point everything at the `at.syrodor.whlog` module. `WhLogger.delegate` takes the `LogAdapter(27)` assignment. `WhLogger.debug(category, subject, message)` replaces the `fine` calls and keeps the same category, subject and text. The switch becomes `WhLogger.isCrashReportingEnabled`. Everywhere the code used `CrashReporting.reporter`, I call `FirebaseCrashlytics.getInstance()`, which matches the calls already sitting next to them. In the installer-name catch, the subject passed to the logger stays the Crashlytics instance, so the log call carries the same object as before. I could have kept a thin reporter wrapper inside whlog, but the method already talks to `FirebaseCrashlytics` directly, and one access path is clearer than two. `RemoteConfigSource` moves to its import from `at.syrodor.remoteconfig`.

For the channels, `getString(id)` on the Application is the standard lookup. I still need to check whether `localizedString` did anything beyond a plain resource read, such as a locale override. If it did, switching would change channel text. The channel ids, importance values (3 for "generic", 4 for "alert", "isa" and "messaging") and vibration settings stay the same. The messaging channel keeps using one string for both its name and its description.

The `safe` helper needs a proper home in whlog so the existing calls keep working once the old package is dropped. I'm writing it as an inline function. It runs the block, catches `Exception`, logs through `WhLogger.error` under `LogCategory.APP` with a fixed message, and returns null. One call site depends on that null. The user-id read relies on a failed read giving null so that `setUserId` is skipped. The remote-config catch wraps its own debug log in `safe`. The helper catches `Exception`, not errors in general, so anything more serious still propagates.

Ordering matters. `WhLogger.delegate` has to be set right after `super.onCreate()`, before Koin starts and before any code path can log. `isCrashReportingEnabled` is set to true before the installer-package check reads it. Later, `IS_LOGGED_IN_USER` and the user id are written only when that switch is on. The Didomi and AppNexus failures still go to `recordException`, and the AppNexus one is still wrapped in an `IllegalStateException` inside `safe`. Other classes probably still use `Logger3`, `CrashReporting` or `ViewUtils5`. Those need a look and the same migration before the old helpers can go. Anything else that toggles the old crash-reporting switch must now toggle the new one, or the two will drift apart.

Tests should pin down that the installer key and `IS_LOGGED_IN_USER` are set only while crash reporting is enabled. They should check that a null or failing user-id read never calls `setUserId`, and that `safe` returns null and logs on an exception but passes a normal result through. They should also confirm the four channels keep their ids, importances and resource-backed names, with the messaging description equal to its name.